Screens are chosen by raw numbers such as 2049, 2050 and 2561, passed under the "com.hf.market.person.update" extra. Launchers and host activities have to agree on these by hand, so a wrong number silently opens the wrong screen or none. Each launch should name its target screen in a readable way that keeps both sides in step.

Right now HomeMoreFragment puts literal ints into the "com.hf.market.person.update" extra: 2049 for feedback, 2050 for pay help, both sent to MoreRestActivity, and 2561 for about-store, sent to MoreContainActivity. Those activities switch on the same literals. Nothing ties a number to its fragment except both sides matching by hand. Feedback and pay help share an activity and extra key, so they differ only by this value, and a typo would quietly open the other screen. The same pattern runs through HomePersonFragment, MyAccountActivity, StoreDetailsActivity and UpdatePersonActivity.

I will give each target fragment its own constant, for example OpinionFragment.INDEX_FLAG, PayHelpFragment.INDEX_FLAG and AboutStoreFragment.STARTTYPECODE. Both launcher and host then reference it. I'm not using one shared enum or keys class, because keeping the code next to the fragment it opens keeps ownership obvious. The constants have to be compile-time static finals so they still work as switch case labels. Their values must stay the same, since the behaviour should not change. Within each host activity the values must stay distinct, or the switch will not compile. A test should launch each entry point and check that the expected fragment tag and title show up.